When loading the next page of latest templates fails, the list already on screen is wiped out. Retrying then also skips the page that failed. A failed page load should keep the templates already shown and retry the same page, so users don't lose content on a flaky network.

Right now `getNextPage` increments `page` before it calls `getRecentlyLatestTemplateList`. If that call fails, the counter has already moved on, so the next attempt asks for the following page and the failed one is never fetched. On top of that, the `execute` reducer sets `templates` to `it() ?: emptyList()`. That means any non-success state clears the whole list, and this probably includes the intermediate Loading emission as well as a Fail. Either way the user sees everything vanish.

My fix is to compute `nextPage = page + 1`, pass that to the request, and only assign `page = nextPage` inside the `map`, which runs on success. In the reducer I'll fall back to the current `templates` from the receiver state instead of an empty list. I'm choosing this over decrementing `page` on failure because it keeps the counter correct without handling errors separately.

One thing I'm leaving alone: the merge still appends to the `state.templates` captured when the call began, so the existing comment stays accurate.

A test should fail a page request and check two things. First, the existing templates remain after the failure. Second, the retry requests the same page number.